When a permission-result callback immediately starts another permission request, that follow-up request's callback gets lost and never fires. Results must reach the right callback even for chained requests. The doc comment on areNoPermissionsPermanentlyDenied should also describe accurately when it returns true.

Right now onRequestPermissionsResult calls pendingCallback.onResult(requestCode, granted, denied) and only then sets pendingCallback to null. If the callback starts a new permission request, which probably stores its own callback in pendingCallback, that new value is wiped out as soon as onResult returns. When the second result arrives, there is no callback to deliver it to. The same ordering also leaves the stale callback in place if onResult throws. The fix is to copy pendingCallback into a local, clear the field, and then invoke the local. I prefer this over skipping the clear when the field has changed, because it is simpler and covers the throwing case too. A test should start a second request from inside the first callback and check that the second callback receives its result.

Separately, the comment on areNoPermissionsPermanentlyDenied says it returns true when none of the permissions is permanently denied. I am rewording it to say every one of them is. I still need to confirm against the method body that this matches what it computes, because the method name reads the other way.